The Audio screen can crash when it opens an asset track while no playlist is loaded, because it reads the playlist's folder without checking. It also never starts or binds the audio cache service the way the podcast screens do, so cache downloads do not carry on after the screen stops. An audio service bind that is still pending when the screen stops is never released either. The screen should survive a missing playlist, keep downloads running past onStop, and release every bind it made.

In the Audio133442 activity, the asset-opening path reads playlist.folder directly, so a null playlist throws before the asset is even looked up. I handle a missing playlist as if it had no folder, and the url is then used alone, which matches the podcast screen's metadata path. In onStart, only the audio service is bound. The cache service connection exists, but nothing starts or binds it here. I mean to start and bind the cache service from the same intent action the podcast screens use. Starting it, and not only binding it, matters. Without the start, the unbind in onStop would let the service die mid-download.

onStop currently unbinds the audio connection only when serviceBound is set. A bind that was requested but has not connected yet, or one whose service disconnected, leaves serviceBinding set but not serviceBound, and that bind leaks. So I release the connection when either flag is set, then clear both. I also unbind the cache connection every time, since onStart now always binds it, and I null audioCacheService and clear cacheServiceBound. Any background task that still reads audioCacheService probably needs to copy it into a local first, as the podcast sync task does. A test should stop the screen while the audio bind is pending and check that the connection is released. It should also check that a cache download keeps running after onStop, and that opening an asset with no playlist loaded does not throw.